Screens that launch other activities for a result identify requests and results with bare numbers: 2, 6, 8 and 9 for requests, and 1 for a picture that came back edited. Whether a launch matches its handler is visible only through comments such as "Request code 2 is handled in onActivityResult", which can drift out of date. The same literal, such as 8 or 11, also means unrelated things in different places. Each request and result should be referred to by a descriptive shared name, with every numeric value kept so the app behaves exactly as before.

In this activity, the location picker is launched with 2 and its coordinates are read back under case 2. Opening the attached picture uses 8, and case 8 re-shows the picture only when the result is 1, not RESULT_OK (-1). Case 6 attaches mImageUri after a camera capture, and case 9 reads EXTRA_SKILLS. The link between each start call and its case exists only as matching literals plus comments restating them. The camera path adds a trap: Intentor.startPicCapture launches with 5, yet this class acts on 6, presumably because a crop step launched elsewhere uses 6. A reader cannot tell that from the numbers alone.

I want named constants on the shared base activity. The unqualified uses here and the BaseActivity.REQUEST_* uses in Intentor suggest BaseActivity is the right home. I plan REQUEST_LOCATION, REQUEST_CROP_IMAGE, REQUEST_ADD_SKILLS, REQUEST_PICTURE_DETAIL and a result code RESULT_EDITED. I prefer this to per-class constants, because codes such as 8 are started in one class (Profile, via getParent()) and handled in another (LHTabHost). Only one shared definition keeps the two sides in agreement. Menu action codes in doAfterAction are a separate namespace, so they belong with BaseMenu and not with the request codes, even where the numbers coincide.

The values must not change. REQUEST_PICTURE_DETAIL has to stay 8 and RESULT_EDITED has to stay 1, or the picture detail screen and its callers stop agreeing. The codes must also stay distinct from one another, since Profile lets request 8 fall through to super and hosted activities share the parent's onActivityResult. Comments that restated the literal need rewording to name the constant, including the camera note about the crop request, rather than being deleted. The other places that launch or handle these codes, among them Profile, LHTabHost, InviteFriends and Intentor, need the same treatment. Whatever else sends or checks these numbers, including PictureDetail's setResult call, still needs a look.

A test should check that every constant keeps its earlier numeric value and that all request codes are distinct. It should also confirm that each code a screen starts with is the one its onActivityResult handles, for example REQUEST_LOCATION here and REQUEST_PICTURE_DETAIL with RESULT_EDITED in CallForHelp, Profile and LHTabHost.